When I press Back on the welcome/splash screen to leave the app, the splash countdown keeps running. A few seconds later it opens MainActivity anyway and pulls me back into the app. Leaving from the splash should close the app for good, with nothing launched afterwards.

WelecomActivity runs a `timer` countdown that ends by launching the next screen and finishing itself. Nothing stops that timer when the activity goes away. After Back, the activity is destroyed, but the pending countdown still fires and starts MainActivity from a dead activity. The natural fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Then any exit from the splash, by Back or otherwise, stops the countdown. I could instead cancel it only in `onBackPressed`, but that would miss other ways the activity can be destroyed. Tying it to the lifecycle covers them all. The skip path probably still works, since it finishes the activity anyway, but I should check that cancelling an already-finished timer is harmless.

In AccountJobsTest I'll build a WelecomActivity with an ActivityController and call `onBackPressed`. Then I'll pause, stop and destroy it, clear any started activities, and wait past the countdown (3500 ms). After settling, I'll assert that no activity was opened.